In BaseActivity, the second parameter of setTitleWithBackTask is named `Activity`. That reads like the Android class, and the name is capitalised like a type, which makes the method confusing to read and easy to misread. It should get a clear lowercase name that says it holds an activity name. Behaviour stays the same. This fits a wider cleanup of unclear local names across the codebase.

setTitleWithBackTask(CharSequence title, String Activity) sets the title text on tv_comment_title and wires up a back listener. It then checks `Activity.equals("TaskActivity")` to decide whether to handle the iv_select view. A String parameter called `Activity` hides the framework type name inside the method body. It also breaks Java naming conventions. Anyone reading `Activity.equals(...)` could think it is a static call or a class reference. I'll rename it to `activityName` and update the single use in the condition. The string comparison and everything else stay as they are.

This is a pure rename of a parameter, so callers keep the same signature and need no changes. Overrides elsewhere probably also keep working, because parameter names don't affect override matching. The null behaviour of `.equals` on the argument stays as it is. No new test is needed beyond checking that it compiles. The same rename pass covers the other vague names I'm cleaning up, such as `s`, `t`, `with`, `mmsCode` and `userIcon`.